The confirm-password field in the reset/change password screen is spelled `confrimEdit`, and the same typo appears in the last-step registration screen. The misspelling makes the code harder to search and read. Rename it to the correct spelling in both screens, with no change in behaviour.

In `ResetPwdActivity` the `EditText` bound to `R.id.confirm_pwd` is named `confrimEdit`. `doConfirm` reads it to get `confirmPwd`. `LastStepActivity` repeats the same misspelling in its `confirm()` method. I want the name to read `confirmEdit` everywhere, so a search for "confirm" finds it and nobody copies the typo again. The view id and the trimming and empty checks stay exactly as they are.

This is a rename only, but the field name is not referenced in just one place. The `_ViewBinding` classes for both activities assign `target.confrimEdit` and null it in `unbind`. They also embed the name in the `"field '...'"` description string that `findRequiredViewAsType` uses in its error message. If I leave any of these behind, the build breaks or the messages stop matching. I'll rebuild so the generated bindings refresh. Then I'll grep the project for any remaining `confrimEdit`, because other files are probably affected too. A compile check is enough proof here; the confirm flows should behave exactly as before.